The same view and fragment helpers (view binding, EventBus subscriber registration, image loading, button enabling, dp conversion) are imported from many differently named packages across the app. This makes the code hard to follow and to maintain. Every screen should take these helpers from one consistent location: the extension helpers from one package, and dp conversion from the app's util package.

This fragment pulls fragmentViewBinding, throttleFirstClick, registerSubscriber, unregisterSubscriber, withSlideUpTransition, loadImageWithFallback, enableButton, disableButton and uploadImage from common.android.base.kotlin.ext, and dpToPxInt from com.dramerex.android.util. Other screens get the same helpers from lib.android.base.kotlin.ext, shared.kit.base.core.ext, core.common.ext.base.util and similar packages. They also take dpToPxInt from app.shared.core.util or app.core.base.util. Every file names the helpers the same way, so only the import paths differ. I am pointing them all at app.ext, and dp conversion at app.util2, which already holds ClickErrorLogger.

I only rewrite imports. Call sites stay as they are, so the signatures under app.ext and app.util2 have to match what each caller uses today. That includes throttleFirstClick and withSlideUpTransition here, and the receiver types of enableButton and disableButton. I still need to check that every helper exists at its new path. For extension functions, a missing or mismatched one fails to resolve at compile time, so a clean build across all the touched modules is the real check. No behaviour test is needed beyond that.